OfflineAlbumConverter still types its options/settings parameter as AlbumOptions from the app package. The rest of the downloader now works with the database-layer DownloadDbHelper, which OfflineAlbumDbHelper hands out through getDbHelper(). Callers therefore cannot pass the helper they already hold into toOfflineAlbums, toOfflineAlbum2 or applyAlbumSettings. The converter's signatures need to accept that database helper so the downloader code compiles and fits together again.

The three public static methods in OfflineAlbumConverter each take a trailing parameter of type AlbumOptions, called options or settings. toOfflineAlbums passes it straight through to toOfflineAlbum2 for every Album. applyAlbumSettings takes it while setting path, definite and the other fields on each OfflineAlbum. The database layer is being consolidated: OfflineAlbumDbHelper now stores a DownloadDbHelper, backed by OfflineDownloadDb or WeekendDb, and its getDbHelper() returns that type. The converter's parameter type has to follow, or callers passing the helper will not compile. I considered keeping AlbumOptions and adapting the helper into it at each call site. That would keep a dependency on the app package that the downloader utilities are probably moving away from, so I'm retyping the parameter and swapping the import instead.

I'm leaving the parameter names options and settings as they are to keep this change small. The method bodies beyond the first few lines of each still need a look: any AlbumOptions-specific method called on the parameter would need a matching DownloadDbHelper method. DownloadDbHelper's own methods are also being renamed (getDatabase, executeDelete, executeUpdate, query, close), so any such call should use the new names. Every caller of these three methods must pass a DownloadDbHelper. A test should convert a list of Album objects with a DownloadDbHelper instance and check that the resulting OfflineAlbum values are unchanged.